Suspend lambdas and helpers across the codebase route failed-result checks through a project-local ResultUtils.throwOnFailure rather than Kotlin's standard result check. The wanted outcome is that they use the standard library's throwOnFailure directly, so rethrow behaviour comes from one well-known place.

NeitherSetLambda's invokeSuspend rethrows a failed result and only then returns !first && !second, without ever suspending. The rethrow currently goes through ResultUtils.throwOnFailure. The same call appears in many other coroutine bodies, such as WeightDifferenceCoroutine, PrintDocumentJob and StringCommandCoroutine, and in IndexMath.nonNullHolder. I want all of them to call kotlin.ResultKt.throwOnFailure, the standard entry point for this check. That way no call site depends on a local wrapper whose behaviour might drift from the standard one. A project-wide rename of the call is simpler than keeping the wrapper as a delegating shim. Each file only needs the import and the swapped call.

The order has to stay the same. The check still runs first, so a failed result throws before the flags are read and before any holder, request or print job is created. Whether ResultUtils has other callers, and so can be removed, still needs a look. A test should pass a failure result into invokeSuspend and expect the wrapped exception. With a normal result, it should confirm that the boolean is true only when both flags are false.